The record item and other sound lookups carry redundant explicit casts (to SoundEvent, SimpleParticleType, float) and now-unneeded imports. These add noise and make the code harder to read. It should be cleaned up so the code is tidier, while behaviour stays exactly the same.

In LoopingTheDreamsItem the constructor passes RecordItem a supplier that casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed so getValue returns a SoundEvent, which would make the cast pointless. The ResourceLocation string is also wrapped in an extra pair of parentheses. With the cast gone, the SoundEvent import has no use left in the file. I'll remove the cast, the extra parentheses and the import. The rarity, the durability value of 6, the 760-tick length and comparator output 0 all stay as they are.

The same pattern shows up across the mod: in the Owarinonai record, the effect class, It222Entity, and several procedures. There are also (float) casts on int literals and a SimpleParticleType cast on a particle registry get. I'll clean those consistently. Nothing changes at runtime, so the main check is that the project still compiles. Sounds should still resolve by the same ids.